The community badge dialog cannot be opened in the app: the screen factory has no way to build it. Opening BadgeDialogFragment should inject it and its view model like any other screen, so that the badge sheet can show the badge title and the user.

The factory keeps a list of screen registrations. Each one pairs a fragment class with a subcomponent builder whose body calls injectFragment(it). The items screens, such as ProductDetailsFragment and RecommendationsListFragment, are registered this way. Nothing in the list covers the community badge sheet, so BadgeDialogFragment is probably never injected when it opens. I'll register it with BadgeFragmentSubcomponent, placed after the items screens in a community section.

Unlike the plain fragments, the badge sheet is a BaseFragment. Its view model needs the base members too, so besides injectFragment I also call it.injectViewModel(viewModelInjector). It's probably worth checking whether other BaseFragment screens need the same call. I should also confirm that BadgeFragmentSubcomponent and its Builder exist with this shape. A test should open the badge dialog and assert that the badge title and the user's details appear, which shows that both the fragment and its view model were injected.